BLAuthorizedProperty is built on base types, annotations and helpers whose names are unclear (o0, c27, JsonField, SyncableProperty, RemoteEntityDefaults.a, da()). It does not line up with the standard Realm and Gson types that its generated proxy, BLAuthorizedPropertyProxy, works with. The model should extend Realm's own object base and declare its JSON names in a form Gson understands. It should share one accessor contract with its proxy and use the standard Realm proxy hook in its constructors. The JSON keys, defaults and local-only fields must not change.

Right now the class extends o0 and implements RemoteEntity and SyncableProperty. Every server-facing field carries @JsonField with a key: "id" for remoteId, "city", "latitude", "useInternationalPhoneFormat" and so on. localId, isCreated, isCurrent and isUpdated carry no annotation and hold local state only. All three constructors check `this instanceof c27` and call da(). The default constructor passes the all-bits mask 2097151 into the masked constructor, and the full constructor then assigns each field through the realmSet$ accessors. getRemoteEntityIdentifier hands off to RemoteEntity.RemoteEntityDefaults.a(this). None of these names say what they are. The proxy subclass already implements RealmObjectProxy and casts objects to an accessor interface when it writes rows, but that interface currently comes from the unnamed package.

So the model and its proxy do not agree on types. The realmSet$ and realmGet$ calls the model relies on should come from a Realm accessor interface that both sides implement. The per-constructor hook should be RealmObjectProxy.realm$injectObjectContext(). The field annotations should be Gson's @SerializedName, so the keys are honoured by whatever deserialises these objects.

I'll give the class RealmObject as its base and have it implement RemoteEntity plus io.realm.BLAuthorizedPropertyRealmProxyInterface. That interface declares a getter and setter pair for each of the 21 persisted fields. The proxy then implements the same interface instead of the unnamed one, and its casts in the insert path switch over with it. BLAuthorizedBuildingOld gets exactly the same treatment with its own interface, so both building models follow one pattern. I could keep the unclear types and add a thin adapter around them, but that leaves two parallel contracts to keep in sync and makes the proxy harder to read. Switching the types directly is simpler. SyncableProperty drops out of the implements list. Any code that relies on this class being a SyncableProperty probably needs a look. I also need to confirm that RemoteEntity exposes DefaultImpls.getRemoteEntityIdentifier, because that replaces the RemoteEntityDefaults.a call.

The edge cases are mostly about keeping behaviour unchanged. Every JSON key string has to stay exactly as it is, including the lowercase "id" mapped to remoteId. This differs from the capitalised "Id" in BLAuthorizedBuildingOld, so annotations must not be copied between the two classes. The unannotated flags and localId must stay unannotated so they stay out of the JSON mapping. useInternationalPhoneFormat stays a primitive, so a missing value still reads as false. The mask values and the fresh UUID for localId stay as they are. The constructor hook still runs once per constructor level, because each constructor keeps its own instanceof check.

Beyond this class, the proxy class and BLAuthorizedBuildingOld change along with it. The other building interface and any remaining users of JsonField, c27 or o0 probably need updating too. Gson's annotation package has to be available on the compile path.

A test should deserialise a JSON payload with every key through Gson and check that each field fills, with "id" landing in remoteId. Keys named after the local-only fields should be ignored. The default constructor should still give false flags, null strings and a non-null, distinct localId on each call. A copy into Realm through the proxy should keep localId as the primary key and round-trip all 21 values. getRemoteEntityIdentifier should return the same value as before.